The collections screen's list-change coroutine body, CollectionCacheLoader, is written against coroutine and function types whose names are unclear (app.coroutine.context.Continuation, cg.SuspendLambda, lg.Function2, vf.Unit, wg.CoroutineScope, vf.r_2) and against a failure check buried in a leanback class. Its create method also takes the continuation first and the value second. It should work with the standard Kotlin coroutine runtime types, with create and invoke matching that contract. Focus restore after the list changes should behave as it does today. This matters so the class compiles and runs under the normal coroutine machinery, like the other suspend lambdas in the app.

CollectionCacheLoader extends a suspend-lambda base and implements a two-argument function type. Today invoke casts its first argument to a scope and its second to a continuation. It then calls create with the continuation first, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first runs androidx.leanback.transition.c_2.J on the result. It then reads the pending restore from state as a vf.r_2 and returns early when that is null. The dependencies carry names whose meaning is unclear, and the create signature is (Continuation, Object), which is not the shape the standard SuspendLambda expects to override.

The fix is to depend on the real runtime types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the pending restore is read as a kotlin.Triple. I could keep the unclear aliases and only fix the argument order. But then the class still would not line up with the library's create(Object, Continuation) and invoke contracts. Those overrides are the ones the coroutine machinery calls. So I reorder create to (Object, Continuation) and update invoke to pass the scope first and the continuation second. I make Function2 generic over Object so the raw-type warning goes away.

The subtle part is the argument swap. If only the declaration changes and the call in invoke keeps the old order, the call no longer compiles. Both have to move together. The null check on the pending Triple and the rest of the focus and scroll logic should keep their behaviour. MutableState from q0 stays as it is. I need to check that nothing else calls create in the old order.

The same conversion is happening in ResetStateTask, ToggleSuspendLambda and SelectedItemLoader, so the patterns should match across them. A test should check three things. Invoking the loader with a scope and a continuation returns Unit without throwing. A null pending restore leaves state untouched. A Triple whose item is still listed is kept, while one whose item has been dropped triggers the scroll or focus reset.